When a compartment is added to a machine in the machine form and both are saved, reopening the machine does not give back that compartment with the description that was typed. Compartments added this way should be stored with their machine and listed with it again.

The test reopens "Tunnel washer 1" and checks its machine type. I want to extend it: add a compartment "LEFT" with description "Left drum" through the compartments grid, save the compartment dialog, then the machine, and reopen. Two things probably break this today. JMachineCompartment's screen-to-object mapping sets the code, description and max load but never the owning machine, so a new compartment has no parent when it is stored. And PDMachine's load reads the machine's own columns but not its compartments, so a reopened machine shows an empty grid.

The fix links a compartment that has no machine yet to the object of the parent presentation object, when that object is a Machine. An existing link is left alone. PDMachine then loads the compartments by machine ID through pdMachineCompartment. The test pins the full round trip: the third reopen must list "LEFT", and its dialog must show "Left drum".